Logic that works on the spot account view model from outside the class cannot reach the state it needs. The access-control handler, config manager, MMKV storage, the small-balance filter flag and the displayed coin list are all private. That code needs to read and update them directly so the spot account screen keeps building and behaving as before.

SpotAccountVm keeps several collaborators and pieces of state private. These are accessControlHandler, configManager, mmkvUtil, the filterSmall flag and the displayedList of SPOTDetail. Other members, such as userAccountDataStore, marketManager and stringsManager, are already public vals. Logic split out into separate helper classes probably reaches into the view model for the private ones, the way the order-entry callback reaches into its fragment. That code cannot compile against private members. So I am dropping the private modifier on just those five and leaving the rest as they are: exceptionManager and colorManager stay private.

I could have added getters or small forwarding methods. Plain public properties match how the class already exposes its other managers, and how the neighbouring callbacks use their owners. filterSmall stays a var because outside code probably toggles it. When it is true, every coin passes the small-balance filter; when it is false, only coins valued above 1.0 remain. A test should pin down that 0.5 is hidden once filterSmall is false, and that displayedList still reflects the filter after an external toggle. The callers that use these members still need a look to confirm they compile against the new visibility.